Our status-bar and keyboard-height code calls a helper whose name and members are unreadable (`l0_2` with `V`, `U`, `y`, `x`, `Z`, `a`), and it sits under a third-party package. Callers can't tell what each call does, so the screens that depend on it are hard to maintain. Give these system-bar helpers clear, self-describing names in our own namespace, with behaviour unchanged.

In AppUtils the keyboard-height check treats any height up to `l0_2.x()` plus `CoroutineLauncher.getStatusBarHeight()` as a baseline offset. It stores that value in `this.keyboardHeight` and reports 0. Nothing at the call site says what `x()` returns. Going by its role next to the status-bar height, it is probably the navigation-bar height. Other screens call `V`, `U` and `y` to set light status-bar icons, draw behind the status bar with a color, and read the status-bar height. Dialogs call `Z` and `a` on a window.

I'd rather move everything to one `app.ui.SystemBars` object with descriptive methods than add local wrappers in AppUtils. Wrappers would leave the confusing class in place and keep the scattered direct references across activities and dialogs. The rename has to cover every caller: focus, QR result, news, web view, init, short video, and the two dialogs. The keyboard threshold comparison must stay `<=` and keep the same sum. A test should check that a height exactly at that sum returns 0 and is stored as the baseline.